The web view screen no longer lines up with the callback contracts of the web view builder. Its title, "more" action and photo-picking handlers use method names the builder's listeners do not declare, so the screen does not build or receive those events. Its event bus registration also relies on unclear calls. The screen should build, receive these callbacks, and register and unregister cleanly with the event bus.

Right now the activity's anonymous WebViewListener overrides onTitleReceived and setRightMoreAction. KDWebViewBuilder.WebViewListener now declares onReceivedTitle as a default method and onRightMoreAction as abstract. With @Override on the old names the class does not compile, and the title and "more" action would never be delivered. The photo listener implements onSelectPhoto. The builder probably calls selectPhoto on OnSelectPhotoListener now, but I still need to check that declaration. I am renaming the activity's methods to match rather than adding alias methods to the interfaces, because the builder is the source of truth and other callers depend on it. The bodies stay the same. The right-more handler still posts its work through runOnUiThread.

The EventBus calls f().v(this) and f().A(this) are unclear. I am replacing them with getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy, keeping the same pairing. The listener also gains abstract methods such as openPage, onPageLoaded, showConfirmDialog, onShowCustomView and onHideCustomView. I still need to check that the activity's listener implements all of them. A test should confirm four things: a page title reaches the activity, the "more" action runs on the UI thread, selecting a photo launches the pick intent, and the activity is unregistered from the bus after it is destroyed.